The Pangolin ad provider class uses confusing local variable names. In `init`, the built ad config is called `config1`, which sits right beside the `config` parameter and reads like a typo. In the banner, full-screen video and reward video loaders, the ad native instance is called `colonyAdNative`, a name that suggests a different ad network and misleads anyone reading or debugging this provider. Please give these locals clear names that match what they hold, with no change in behaviour, so the class is easier to maintain next to the other providers.

Right now `init` builds a `TTAdConfig` through `TTAdConfig.Builder`, stores it in `config1`, and passes it to `TTAdSdk.init` along with `mActivity`. The method parameter is `ProviderConfig config`, so `config` and `config1` sit a few characters apart while holding unrelated types. That makes it easy to pass the wrong one or to misread the builder chain, which itself pulls values from `config` through `getAppId()` and `isDebug()`. Three of the loaders, banner, full-screen video and reward video, each get a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` and keep it in a local named `colonyAdNative`. Nothing about it relates to "colony"; it is the Pangolin/TT SDK's native loader. The name was probably carried over from another provider's class and never renamed.

I'll fix this with a pure rename. `config1` becomes `ttAdConfig`, which says which SDK type it is and no longer collides visually with `config`. Each `colonyAdNative` becomes `adNative`. I could name them after the ad format, such as `bannerAdNative`, but each instance is scoped to a single method that already says which ad it loads, so the short, uniform `adNative` reads better. I'm also not promoting the native loader to a field shared across methods. The code creates it per call from whichever activity is in hand: `mActivity` for the banner, the `activity` argument for the video ads. Sharing one would change which context the SDK gets, and that is beyond a naming cleanup.

There are no behavioural edge cases, since every use stays local to its method. In `init`, the renamed variable is declared and used inside the same `try` block, before `listener.onInitializationSuccess` is called. In each loader it is declared and then used once to call `loadBannerAd`, `loadFullScreenVideoAd` or `loadRewardVideoAd` with the same `AdSlot` and listener. I still need to check for any other `colonyAdNative` or `config1` elsewhere in this class, in methods I'm not touching, and rename those too so the class stays consistent. Nothing outside the class can see these locals, so no other file needs to change.

The main thing to verify is that the rename is complete: each new name must be used on the very next line, with no leftover reference to an old name. The compiler enforces this, so a clean build is the first check. The argument lists and builder chains stay exactly as they are, including `directDownloadNetworkType(4, 5)`, `titleBarTheme(1)`, the banner's default height fallback and the reward name and amount settings. That keeps the SDK calls byte-for-byte equivalent apart from the identifiers.

For tests, a unit test can't easily reach these locals. What matters is that `init` still reports success through `onInitializationSuccess(AlriTraChannel.CHUANSANJIA)`, and still reports `onInitializationFailed(-1, ...)` when the app name resource is missing. Each loader should still call the matching `TTAdNative` method and forward errors to its listener, for example `onInterstitialFailed` with the message and code. If the SDK's entry points can be mocked, existing tests around those callbacks should pass unchanged. Otherwise, loading each ad type on a device confirms nothing regressed.